The test host always signs in as the fixed test buyer, so a test cannot run as another user in the shop data. The onboarding game-choice test needs a new user the server's guide settings route to that page. Let callers pick the signed-in account.

Today ShopServerHost.start wires up the app, routes Mtop to the fake shop, and then registers the session from shop.signIn with the hard-coded "test@shop.example" / "test1234" and uid "10001". Every test therefore runs as that buyer. The new game-choice test needs a user whom the guide settings put in the skippable choice group, so it has to sign in as someone else, such as the seller account with uid "10002". Whether that account actually lands in the group probably depends on the shop data and still needs a look.

I'll add account, password and uid parameters with the current values as defaults. Existing callers keep compiling and behave as before, and I avoid a second start variant that would duplicate all the setup. The uid is passed separately because registerSessionInfo takes it apart from the session, so the caller has to keep it matched to the account. The test should pin down that the non-default user gets the choice page, that the pick is kept, and that user.guide.game.choose succeeds.